The login dialog refers to the local broadcast manager through an unclear single-letter class and method names instead of the support library's public API. This probably keeps it from building against the standard support library. The dialog should send its login broadcast through the real API, so the login flow builds and can be exercised in tests.

Right now the dialog imports `android.support.v4.a.i` and keeps a field `_lbm` of that type. It fills the field in `onCreateDialog` with `i.a(activity)`. When the form is valid, the click handler calls `_lbm.a(intent)` with the LOGIN intent carrying username, password and saveLogin, then dismisses the dialog. Those names mean nothing to a reader. They probably do not resolve against the support library the project compiles with, so the project fails to build. I will use `LocalBroadcastManager`, get it with `getInstance`, and send with `sendBroadcast`.

The one-letter `a` is overloaded across the code base. In the confirm dialog, `a(receiver, filter)` is really `registerReceiver`. So I map each call by what it passes, and here the single Intent argument means `sendBroadcast`. I keep the cached field rather than fetching the instance on every click, and dismissing only after the send still holds. The same import and calls change in the other dialogs and in `ContentFragment`. A test should send the LOGIN broadcast exactly as this dialog does, check that the server manager then reaches HAVE_PLAYER, and check that it saves the password.